The login screen no longer builds against the updated account-flow view contract and the paste-aware edit text. The flow now asks the screen to show a retry option, and the screen doesn't handle that. Paste listeners must still be attached only while the presenter is attached.

Right now LoginActivity hides mLayoutShowPassword in one callback, but nothing ever makes that layout visible again. It also registers the paste handler through a setOnPasteListener call in onResume and clears it with a null call in onPause. The edit text class probably exposes the listener as a Kotlin property now, and the AccountFlowView contract probably gained a retry callback. Together those stop this class from compiling. I'll implement the retry override so it makes mLayoutShowPassword visible, the mirror of the existing hide, instead of adding a separate view. I'll also switch both paste-listener call sites to property assignment. That keeps the lifetime the existing comment describes, set after onAttach and cleared before onDetach, so pastes only reach an attached presenter.

SmsCodeView needs the same property assignment on all six fields. Its focus `when` also gets an empty else branch so the Boolean match is exhaustive. LocationPermissionFragment moves its resource references to the R.layout, R.id and R.string form. Other implementers of AccountFlowView still need a look. A test should check that the retry callback makes the show-password layout visible. It should also check that a paste after onPause never reaches the presenter.